Audio message downloads still go through the older download entry point. I want them moved to the project's newer downloader, which saves each file to the model's audio folder under the chosen file name. I also want cancelling an in-flight download to stop its callbacks and not leave a partial or stray file behind, so chat audio handling stays predictable.

Today AudioDownloadManager builds a ReqDonwloadParam from model.full_link, the computed fileName and model.audioFoldPath. It hands this to Downloader.download with an AudioDownloadListener and subscribes with a DefaultSubscriber. When it resets, it walks completedPaths, calls Downloader.cancel on each, and clears the set. The new DownloadManager has the same static download and cancel shape. So I can swap the class at these three points and leave the parameter building, listener and subscription alone. The old Downloader probably goes away, so any other call sites need a look as well.

DownloadManager.cancel matches on the task's absolute file path (folder joined with fileName), not on the URL. I need to confirm that completedPaths holds file paths in that form. It also only marks tasks that are still registered, and finished tasks are dropped from that registry. So for downloads that have already ended, the loop now does nothing; I should check whether that still fits what the loop is meant to do. The work runs on an io thread, so AudioDownloadListener callbacks arrive off the main thread, and that needs checking too. A test should confirm two things. A finished download lands at folder/fileName and fires onSuccess. A download cancelled mid-way fires no callback, and its file is deleted when it completes.